The uploadColorMatrix method in BaseSprite is hard to read. It uses throwaway local aliases for fields it already owns: a local array that shadows colorMatrixValues during lazy allocation, and a vaguely named matrixValues2 that is really colorOffsetValues. This makes it unclear which buffer is being filled and invites mistakes when the method is next edited. I'd like the method tidied so it works on the fields directly. Behaviour must stay exactly the same: the same lazy allocation, the same matrix split, and the same offset normalization.

Today uploadColorMatrix lazily allocates colorMatrixValues, colorOffsetValues, matrixBuffer and offsetBuffer the first time it is called. It copies four groups of four entries from the 4x5 Android matrix into the 4x4 array and puts them into matrixBuffer. It then divides entries 4, 9, 14 and 19 by 255 into the offset array and puts that into offsetBuffer. Two locals get in the way. One is `values`, which is assigned to colorMatrixValues and then used for the buffer length. The other is `matrixValues2`, declared at the top but only pointed at colorOffsetValues near the end. Its name suggests it relates to the input matrixValues, and that is misleading.

My plan is to drop both locals and refer to this.colorMatrixValues and this.colorOffsetValues directly. That includes sizing matrixBuffer from this.colorMatrixValues.length. I could instead rename the aliases to something clearer. But caching a field in a local brings nothing here, since the method is short, and keeping aliases only adds indirection.

Semantics are unchanged. The field is assigned before its length is read, so the buffer is still sized 16. The offset writes land in the same array that was aliased before. No other file needs to change. A test should still pass a 4x5 matrix with known values and check that the matrix buffer holds the 16 expected values in order. It should also check that the offset buffer holds the four offsets divided by 255, for example 51 becoming 0.2. A repeated call should reuse the already allocated arrays and buffers.